The config backends test for the association relationship screen only checks that a modifyAsscRelationship call went out with the right key and Function. It should check that the relationship CB-A1 is actually stored with Function ADD after Finish, so the test proves the change persisted.

Right now, after the steps that set Function=ADD on the first AsscRelationship row and press btnFinish, the test pulls the first recorded "modifyAsscRelationship" input from calls() and asserts its AsscRelationshipKey and Function join to "CB-A1|ADD". That pins the shape of the API request, not the result. If the backend writes something else, or the test backend records calls without applying them, this assertion still passes. It is also fragile if the screen batches or reorders calls, because it relies on index 0.

I'll assert against stored state instead. I'll read the row with YFS_Assc_RelationshipDBHome.getInstance().selectWithPK(CTX, "CB-A1") and expect getFunction() to be "ADD". This probably depends on the test backend committing through CTX so the select sees the write, and that needs checking. The earlier text assertions stay as they are. The test then pins that Finish persists the edited Function for key CB-A1.